The cash register lacks a way to record a supplier delivery from the sales screen. Cashiers need to enter a delivery document: choose products from a list, by code or by product id, choose a supplier from a list, then save it with stock updated. Today the only list picker in the receipt dialogs only serves selectable receipt lists, so these product and supplier choices have nothing to prompt with.

Right now `select` in ReceiptDialogs builds a JList of the list's item names, sets single selection, applies the default index (or 0), shows an OK/Cancel confirm dialog, and feeds the chosen index to `list.selectIndex`. The picker is bound to SelectableList. The delivery flow needs the same picker over other models: a product line model and the supplier editor. So I am pulling the dialog part out into a general `choose(title, JList<?>)` that returns the chosen index, or -1 when the cashier cancels. `select` keeps its behaviour by calling it.

Because a caller may pass a list with nothing selected, `choose` sets single selection and selects row 0 when the model is not empty and no row is selected. An empty model stays unselected, so OK still returns -1. `select` still sets its default index first, and the fallback leaves that alone. A test should check that cancel gives -1, that OK gives the selected row, and that the empty and no-selection cases behave as described. The delivery flow and the catch in ReceiptPanel are being wired up alongside this.